The calorie module's data-binding implementation classes, including CalorieRecordItemBindingImpl, look up binding variable IDs through a class named BindingIds. That does not match the ID class the module's data binding setup is expected to provide, so these classes probably fail to compile. Even if they compiled, the IDs could disagree with what callers pass to setVariable. Every binding class in the module should use the module's standard binding ID class. Then the module builds, and variables like bean, sugarLoadItem and checked bind correctly.

In CalorieRecordItemBindingImpl, setVariable compares the incoming variableId against BindingIds.bean, BindingIds.sugarLoadItem and BindingIds.checked, and dispatches to setBean, setSugarLoadItem and setChecked. Each setter sets its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the matching BindingIds constant, and then requests a rebind. The trouble is the source of those constants. Android data binding's ID class for the package is BR, and other code such as layout inflation and callers of setVariable will use BR values. BindingIds is probably not the class the module actually provides, or it can drift out of sync with it.

The fix is to import com.ixdelix.caloriemodule.BR in place of BindingIds and use BR.bean, BR.sugarLoadItem and BR.checked everywhere the old constants appear. I'd rather not keep BindingIds as an alias class that mirrors BR. That would mean two sources of ID values that must agree by hand, which is the exact problem here. The dirty flags, casts and the else branch that sets variableSet to false stay as they are.

The same rename is needed in the sibling binding classes: CalorieRecordItemDetailBindingImpl, CalorieItemDailyRecordDetailBindingImpl, FoodItemSugarLoadTimeTitleBindingImpl and ActivitySugarLoadCalculatorResultsBindingImpl. In those, the _all field checks also move to BR._all. In the detail binding, the part-content binding exposes record rather than bean, so that call becomes setRecord. After the change, no reference to BindingIds should remain in the module. A test should check that setVariable with BR.bean, BR.sugarLoadItem and BR.checked returns true and stores the value. It should also check that an unknown ID returns false.